The paging scroll listener only accepts a Fragment as its owner, but some lists that need paging belong to an activity or a view, not a fragment. Those owners should be able to use the same listener to load further pages as the user scrolls.

Right now PagingScrollListener extends our own app.recycler.ScrollListener and stores a Fragment. pageType picks a branch, and that branch casts the stored fragment to one fixed class without checking. A wrong pairing fails with ClassCastException on the first scroll event. Only the Fragment parameter type stops an activity or view from being passed in, since the branches do their own casts anyway. So I am widening the field and constructor to Object and updating the doc comment to say the owner can be a fragment, an activity or a view. A shared interface would be tidier, but every branch already casts to a concrete class, and an interface would mean changing each owner class. Existing callers that pass a Fragment still compile.

I am also extending RecyclerView.OnScrollListener directly instead of the in-house ScrollListener base. This matches the wider move away from app.compat wrappers towards ContextCompat. I still need to check that ScrollListener added no behaviour this class depends on, and that RecyclerView is imported here. A test should show that a list owned by an activity or view loads its next page on scroll. It should also confirm that a mismatched owner and pageType still throws ClassCastException.